The remind screen's swipe-delete handler decides whether a row is a remind item by comparing its view type against a bare literal 2. The alarm screen has the same habit with section ids and view types. Those numbers should be named in one shared place, so a renumbering cannot silently break the delete check.

In RemindActivity's delete handling, the handler fetches the BaseItem at sectionItemPosition. If that item is null, or its getViewType() is not 2, it logs "itemView is null or type is not remind", closes the swipe menu and returns. The 2 is only explained by the nearby comment. Nothing ties it to the value the remind item type actually reports. AlarmActivity has the same pattern: section ids 10 and 11, and a view type of 1. So I am gathering these into a shared constants holder, AppConstants, with nested Item and Selection groups, and referring to AppConstants.Item.REMIND_TYPE here.

I would rather use a shared holder than a local constant in each activity. The adapters and items probably need the same values, and per-file copies could drift apart. The constant has to keep the value 2, so behaviour stays the same. I still need to check that the remind item's getViewType really returns 2, and ideally have it use the same constant too. A test should confirm that deleting a remind row still goes ahead, and that a null item or a different row type only closes the menu.